Several places in the bookmark database code use throwaway local variables that exist only to be returned on the next line, such as the result code of the add method and the row total in count(). This adds noise. Simplify these spots so the methods read directly, with no change in behaviour.

The add method opens a writable database and reads the row total with DatabaseUtils.queryNumEntries. It inserts only while the total is below 9, sets a local temp to 3 or -1, and returns temp at the end. count() stores the same query result in a local and returns it at once. Neither local does any work. I'll return 3 and -1 straight from their branches and return the query result directly in count(). Return values and the 9-row cap stay the same.

One quirk stays as it is. The database is closed only on the insert path, and the -1 branch returns without closing it. I'm not adding or removing any close calls here, since this is only a cleanup. The same kind of tidying is happening in the callers and the other handlers. Existing checks that add returns 3 below the cap and -1 at 9 rows, and that count() matches the row total, should still pass.